The detail screens now show an inline loading state instead of a progress dialog. The report-detail callback still dismisses a progress dialog on success and on failure, so the loading state never ends. Both outcomes should end it and show content, matching the other callbacks.

ReportDetailCallback calls activity.dismissProgress() in onFailure before toasting the formatted error. In onSuccess it calls it before replacing activity.report with the response and binding. The activities are moving from a progress dialog to an inline loading state, and the other callbacks (comment submit, announcement support, the confirm callback) now call hideLoading(). So this one should call hideLoading() in both branches. The class comment should also say that the loading state ends with content shown, not that progress is dismissed. I keep the order the same: loading ends first, then the toast or the report replacement and rebind.

The report activity's own API probably needs a look, to check that hideLoading() exists there and dismissProgress() is gone. A test should check that after either outcome the screen leaves its loading state and shows content. On failure it should also check that the error toast still appears.